In the cart screen, and in a few related screens, several setVisibility calls are packed onto one line and separated by semicolons. This makes the discount/net-total block and the empty-cart toggles hard to read, and any diff that touches one of those views is noisy. Put each statement on its own line, with no change in behaviour, so these branches are easier to review and change safely.

When the last cart entry's getCheck_discount() equals "1", the cart-loading callback sets the discount percentage and the amount after discount. It then shows vatprice, vat, netprice, net, lin1 and lin2, all in one long line. After a successful load it also hides imgg and no on a single line. The else branch already gives each call its own line, so the two halves of the same if/else look different, and a change to one view is easy to overlook. There is no functional bug here. This is only about readability and consistency.

I only split the statements one per line and keep their order, so evaluation order and visibility state stay exactly the same. I don't pull them into a helper that toggles a group of views. The else branch keeps its own explicit list, and the adapter updates the same static CartActivity fields from outside, so a helper would mean a larger refactor. The same packed patterns show up elsewhere and get the same treatment: a second load path in this activity, the discount block in CartAdapter, FavouritesActivity and MyAddressesActivity. The comments near these spots about the checkout listener and the from-1 handling stay as they are. No test needs to change. A quick manual check that the discount rows still appear when a discount applies and disappear when it doesn't is enough.